The confirm-message dialog helper no longer compiles. The button wrapper class it builds on has renamed its named parameters for status and click handling, so both the cancel and confirm buttons break the build. The helper needs updating so the dialog shows and behaves as it did before.

The messageConfirm extension on TextViewHolder<DialogHelper> adds two ButtonMessageWrapper buttons. The cancel button uses grey status and dismisses the dialog with dismissAllowingStateLoss. The confirm button uses default status and calls okClickCallback. Both pass buttonStatus and clickCallback as named arguments, and the wrapper now expects btnStatus and btnClickDelegate, which is why compilation fails. This matches the other API renames happening across the app at the same time, such as HomeActivity.start, the DriverSession setters, and the PassManager callback and containerId parameters.

The smallest fix is to rename the named arguments and leave the values alone. Switching to positional arguments would depend on the constructor's parameter order, which I would rather not rely on. Behavior stays the same: text falls back to the cancel and confirm_sure strings, cancel dismisses, and confirm runs okClickCallback. I still need to check that btnClickDelegate has the same lambda signature, taking the dialog and allowing dismissAllowingStateLoss. I should also search for other ButtonMessageWrapper callers. A test should check that the cancel button dismisses the dialog and that the confirm button calls okClickCallback.